In RectangleChoser, the method that picks the best rectangles stores the result of calculateBestRectangles in a local variable only to return it on the next line. This is flagged as a code-quality smell. The method should return the value directly, with no change in behaviour.

The method gets the grid layout from the component and pulls the child nodes for the given position. It filters them through calculateRectangleNodesUsable and then passes the usable list to calculateBestRectangles. The result goes into a local, bestRectangles, which is returned right away and never used or changed in between. Static analysis flags this "assign then immediately return" pattern because the variable adds nothing. Its name only repeats the method name it holds the result of.

I'll inline the call into the return statement. I'm leaving the earlier locals, such as rectangleNodesUsable, alone because they split up a chain of calls in a readable way. The return type and the order of calls stay the same, so callers see identical results. There are no new edge cases. An existing test of this method, if there is one, should still pass unchanged. The same cleanup is probably being applied to other files.